Tests for the other trading pages, such as repurchase, buy/sell and the trading pages reached by frame id, have to begin from a logged-in trading session. Some of these tests live in another package and cannot reach the existing login and view-search helpers in WeituoLoginTest. Those helpers should be usable from any test package, so that each test does not write its own login sequence.

WeituoLoginTest already has a static logIn(StartedApp, account, password). It clicks the fourth child of the tab_widget, which is the 交易 tab, waits for the WeituoLogin view and logs in. It also has a generic find(View, Class) that walks the view tree. Both are package-private. Its own comment says the other trading pages' tests start from logIn. Tests in com.evtanix.android.weituo.component can already call it. A repurchase test in the bjhg subpackage cannot, and Java gives no access to a parent package.

The smallest fix is to make both methods public. I could move them into a shared helper next to StartedApp, but that means moving code and changing the existing callers for no real gain. Copying the login steps into each test would let them drift apart when the tab index or login view changes. The public find is handy for locating pages such as WeituoHost. The one-argument find can stay as it is. I will check that nothing else in the class needs to be public. The real test is that the new test classes compile and log in account 10000001 before opening their pages.